The local map in TransformManager.generatorList that holds loaded results by sequence number is misspelled "valusMap". Related spots elsewhere have similarly awkward names. These typos make the code harder to read and search. The map should get a correctly spelled name, and the method's behaviour and callback output must stay exactly the same.

In generatorList, the map that stores each loaded DataBean by its seq is called valusMap. It is filled in onLoaded alongside removeSeq. Once seqMap is empty, the code walks the indices from 0 up to beans.size(), skips any index whose entry is null, and builds the list passed to callBack.onSucceed. The misspelling is only cosmetic, but it stands out next to seqMap and makes grepping for "values" miss it. I'm renaming it to valuesMap at the declaration and at every use: the put in onLoaded, plus the get and null check when assembling the list. It is a local captured by the anonymous callback, so nothing outside the method refers to it and no signatures change.

I'm cleaning up MiniTool at the same time, renaming the wrapper2Song parameter from entries to entry, since it is a single Pair. There is no logic change anywhere, so no new test is needed. It's enough that the project compiles and that the ordered, null-skipping list still reaches onSucceed.